The community reply notification screen, like several other activities, is written against terse, unclear names: it extends android.support.v7.app.e and calls a(toolbar), i().b(true), i().e(true) and g(). These do not match the support library's public API, so the code is hard to read, hard to maintain, and probably will not build against the published AppCompat library. It also imports ToastUtils from cn.shell instead of the app's own utils package. The screen should use the standard AppCompat names while its toolbar, back arrow and tabs behave exactly as they do today.

Right now the activity extends android.support.v7.app.e. In onCreate it calls this.a(toolbar) once before setting the title and text colour, and once again afterwards. It then chains i().b(true), i().a(true), i().e(true) and i().a(R.drawable.ic_arrow_back), and builds the TabPagerAdapter from g() and pages. Each of these names stands for a public AppCompat call. The base class is AppCompatActivity. a(Toolbar) is setSupportActionBar, i() is getSupportActionBar, and g() is getSupportFragmentManager. On the action bar, b, a(boolean), e and a(int) line up with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled and setHomeAsUpIndicator. The a overloads are the easiest to get wrong. The boolean one and the drawable-id one have to go to different methods.

I want a strict one-to-one rename and nothing more. I keep both setSupportActionBar calls, the order of the title and colour calls, and the rule that pages is filled before the adapter is built. That way behaviour stays identical. A wrapper or a shared base class would save repetition, but it would spread the change further than I need here.

ManageCenter, CommunityDetail, DIYWatch, AppManager and CommunityQuoteReply use the same pattern and get the same rename. Some of those also have pager adapters calling c(), which becomes notifyDataSetChanged. The ToastUtils import moves to cn.norratix.wearaday.utils, and I still need to check that the class there has the same methods. A test should open this screen and check three things: the toolbar shows the community_message title in white, the back arrow uses ic_arrow_back and navigates up, and the tab strip shows the pager's pages.